The public method in AreaManager that looks up an area object by name in a JSON array is misspelled "getAreaJsonDataFormArray" ("Form" instead of "From"). Rename it so the name reads correctly. Callers and documentation that mention it should use the corrected name consistently.

Right now getAreaJsonDataFormArray walks a JSONArray with a NameMatcher. It returns the first element whose "name" equals the given name exactly. It returns null if nothing matches or if an element without a name comes up first. The behaviour is fine; only the name is wrong, since "Form" should be "From". I'll rename it to getAreaJsonDataFromArray and leave the body alone. I'm not adding a deprecated alias under the old spelling. The method is public, but the fix is cheap, and a second name would keep the typo alive.

getSubAreaArray calls the method inside AreaManager, so that call needs updating. The JsonMatcher interface's doc comment names the method as the place where returning 0 stops the scan, so that comment changes too. Other callers in the project probably exist, and I still need to search for them, because any I miss will fail to compile. No behaviour changes, so a test only needs to show that lookups by exact name and the null cases still come back as before under the new name.